The people-missed screen's binding no longer compiles. It still reads the view model's state through `getStateFlow()`, but the state accessor on the view models has been renamed to `getState()`. The binding needs to read the renamed accessor so it builds again and keeps driving the countdown from the view model's state.

Right now the binding's rebind path reads `viewModel.getStateFlow()` into `viewModelState` whenever the dirty flags hit `0x7L` and the view model is non-null. It also reads `getCountDownListener()` in the same block. Since the view model's state property is now exposed as `getState()`, that call no longer resolves. I'm not introducing a bridging alias on the view model. The same rename is going through the other bindings that read state, such as the capture-location one, which now calls `viewModel.getState()`. So the simplest fix is to call `getState()` here and update the explanatory comments so they don't point at a name that no longer exists.

The return type is still a `StateFlow` of `PeopleMissedState`. The null handling and the countdown listener read stay as they are.

What a test should pin down is that a change in the state flow still reaches the countdown. I'll check the part of the method that follows, since it probably registers the flow and reads `CountdownTime`.